The code calls a project-specific Math2 helper for plain min/max clamping in BestMatchupActivity and in many other classes: matchup results, adapters, battle tasks and the stat screen. The helper duplicates what the standard library already does. We want every one of these call sites on the standard Math routines, with identical results, so Math2 is no longer needed for min/max and the code is easier to read.

In BestMatchupActivity, Math2.max and Math2.min compute bestLevelRatio from level ratios, and the two tier cut-offs are clamped with them: requiredRatioForTop sits between 0.9 and 1.3, and requiredRatioForMiddle between 0.7 and 1.0. The other classes use the same helpers in the same way. HalfCpMatch and BestTrainerPerMovesetResult clamp half the CP to between 10 and the species max. BattleTask floors battle counts at 100, FindMatchupTask at 1, and BenchmarkBattleTask caps its overshoot at 1.0. Nothing here needs anything beyond what java.lang.Math already gives, so I'm swapping each call for Math.max or Math.min. I'm not adding another wrapper, because that would keep the same duplication.

The risk is overload resolution. Some calls take ints, such as cp / 2 and 1800 / calcs.size(). The OpponentRangeListAdapter calls mix an int with a value unboxed from a map. Others take doubles. Math has int, long, float and double overloads, so each call should resolve the way it does now, provided Math2's signatures were equivalent. I should check whether any Math2 overload did something unusual, such as special NaN handling or a different return type, before assuming the behaviour stays identical. Every file that drops its last Math2 use also needs its import removed, or it will fail lint. I also need to search for any remaining Math2 references before deciding whether the class can go. A test should pin the tier thresholds for representative bestLevelRatio values, including the clamp edges, and the CP floor and cap.